In the online-car bill presenter, the loop in appendBills that turns date summaries into list items names its loop variable "summany", a misspelling of "summary". The typo makes the bill preprocessing harder to read and search. Rename the variable to its intended spelling. Grouping behaviour, header creation and handling of null daily lists should stay exactly as they are.

appendBills walks each OnlineCarBillDateSummaries in the incoming page. It adds a type-0 header item only when bills is empty or the last stored item's billDate differs, so a date split across pages keeps a single header. After that it adds one type-1 item per entry of dailyList, and the `?: continue` skips entry rows when dailyList is null. Every read in that body goes through the variable `summany`: billDate, dateTotalAmountText and dailyList, in both the header branch and the else branch. The fix is purely a rename to `summary`, applied to every one of those uses so nothing keeps the old name.

I am deliberately not merging the two identical entry-row loops or reshaping the logic while I'm here. That would change structure in a cleanup that should be behaviour-neutral. The same kind of naming cleanup goes on in other presenters too, such as replacing `it` and `d` as names, so I'm keeping each one a strict rename. No new test is really needed. Existing coverage for appendBills, if there is any, should still pass: one header per consecutive date, including across page boundaries, and a header with no rows for a null dailyList.